Some click listener classes have names that do not say what they handle. The cancel button in AddSymptoms uses a listener whose name suggests it is about symptoms. These should be renamed after the action each one performs, so readers can match buttons to handlers.

In AddSymptoms, the cancel button is wired to AddSymptomsSymptomsListener, built with the activity and goHomeIntent. Its doc says that when no date is chosen it starts the stored intent, and otherwise it opens MySymptoms for the current week. So it is the cancel handler, but the name gives no sign of that, and beside SymptomInsertListener on the save button it is confusing. The same issue shows up with AddBabyInfoIntentListener on the save button, which saves the baby info and then starts the intent. It also shows up with DueDateCalcComputeClick, which hands off to saveDueDate.

I'm renaming each class after the button it serves: AddSymptomsCancelListener, AddBabyInfoSaveListener and DueDateCalcSaveDueDateClick. The class, its constructor and every place that builds it all change together. The bodies and constructor arguments stay as they are, so behavior does not change. A search for any leftover use of the old names across the project is still needed. A build that compiles cleanly is the main check. Tapping cancel on the symptoms screen should still lead to the same place as before.